The chat message view holder no longer builds against the current helpers. It still reads the layout-direction sign and the media player's state, listeners and playback speed as properties. The shared extensions now expose the RTL check and direction sign as functions, and the player and grammar result members are probably functions as well. The holder needs to work with these APIs without any change in behaviour. Video offsets must still mirror in right-to-left layouts, play, pause, complete and position callbacks must still be wired, and playback speed must still apply, so the chat screen keeps working.

Today the holder multiplies horizontal offsets by `itemView.resources.layoutDirectionSign` in three places. The first is the large-player bind, which centres the player with `(context.screenSize.width - minSize) / 2f`. The second is the size-setting path. The third is the animated `translationX`. It also treats the media player as a bag of properties. It reads `mediaPlayer.isPlaying` inside `isPlayingVideo`. It assigns `onPlayListener`, `onPauseListener` and `onCompleteListener` in `init`, assigns or clears `onPositionListener` in several spots, and sets `playbackSpeed` in `applyMessagePlaybackSpeed`. The grammar button check reads `grammarResult!!.isCorrectGrammar` as a property.

The immediate break comes from the extensions file. `Resources.isRtl` and `Resources.layoutDirectionSign` become plain functions, `isRtl()` and `getLayoutDirectionSign()`. The old import and every property-style call site stop resolving. The player and the grammar result probably declare their members as functions too, such as a `setOnPlayListener`-style setter, `isPlaying()` and `isCorrectGrammar()`. In that case Kotlin will not accept property syntax, so those call sites have to switch to explicit calls. I'll confirm each against its declaration before changing it.

I could instead add a `val` extension next to the new function so the old spelling keeps compiling. That leaves two names for one value, and they would drift. Other callers already use the function form: `DashedCircularProgressView` calls `getLayoutDirectionSign().toFloat()`, and the activity imports `getLayoutDirectionSign`. So I'll follow that single style here. No `toFloat()` is needed in this file. `offsetX` is already a Float, and `translationX.toFloat()` is Float, so a Float times the Int sign still yields a Float. `context.screenSize` stays a property access, which matches the activity moving its import to `screenSize`.

A few details need care. The completion handler is a lambda that fires haptic feedback and then `onVideoCompleted()`, so it can move to a trailing-lambda setter unchanged. Position listeners are set from the `animateViewState` completion in two bind paths, unconditionally for partner messages, and again when a state animation ends in `LARGE_VIDEO_PLAYER` for non-user items. Every one of these must stay in place. The guards on `showAudioOnly` and `alignedTextItems` must stay too, otherwise subtitles would track positions for audio-only items. The user-phrase path clears the listener with null, so the setter's parameter has to accept null. `isPlayingVideo` must still report true while the large player is paused, because it ORs the playing check with `currentState == LARGE_VIDEO_PLAYER`.

Beyond this file, any other caller of `isRtl` or `layoutDirectionSign` as a property needs a look, because it will fail the same way. The activity's adapter wiring is changing alongside this, with `onVideoPlay` and `onVideoPause` now passed as action objects. The holder forwards `adapter.onVideoPlay` and `adapter.onVideoPause` straight into the player's setters, so their types have to match what those setters expect. I'll check that when it compiles.

For tests, the direction sign should be pinned down. In a left-to-right configuration it is 1, so on a 1080 px wide screen with a 216 px player, binding the large player gives `translationX` of 432. In right-to-left it is -1 and gives -432. A test should also check that play, pause and complete callbacks fire through the player and that completion still triggers `onVideoCompleted`. It should confirm that user phrases get normal speed and no position listener, and that partner messages get the adapter's current speed and a position listener. Finally, the grammar button should be visible only for a user phrase in exam or guided speaking mode whose grammar result is incorrect.